Our view binding classes, including the protocol dialog binding, find their child views through an unclear helper that lives in the Glide image-loading package. Binding code should not depend on an image library for something this basic. I want every binding to look up its views the standard AndroidX view binding way, with each required view still found, cast and null-checked exactly as it is today.

In DialogProtocolBinding's bind path, a labeled missingId block resolves four required views: btnCancel, btnConfirm, svInfo and tvInfo. Each one is fetched with d_2.y(id, rootView) and cast to TextView or MaxHeightScrollView, and the block breaks out as soon as one is null. I can't say clearly what d_2.y is, but it is the only thing tying this binding to com.bumptech.glide. The androidx.viewbinding library already has ViewBindings.findChildViewById for this purpose, so I'll replace the import and each call with it. Note that its arguments run the other way: the root comes first, then the id. I'm leaving the casts, the id assignments and the break logic alone.

Other binding classes need the same swap, and some of them also move from local ViewBinding or HasRootView interfaces to androidx.viewbinding.ViewBinding. I still need to check which ViewBinding this file imports. I also need to confirm that d_2.y searched the same part of the hierarchy as findChildViewById, because a different search scope could change which views are found. A test should inflate dialog_protocol and check that bind returns all four views. It should also drop one id and check that binding fails instead of returning a partial object.